Clean up redundant syntax in the slab item and block-init code. A few casts and registry calls carry extra parentheses or one-use local variables that add noise without meaning. They should read plainly, with no change to how slabs are placed or items registered.

In MBPItemSlab, where the clicked block is slabLower or slabUpper, the code casts iblockstate.func_177230_c() to BaseBlockSlab inside an extra pair of parentheses. The outer parentheses do nothing. Dropping them leaves the cast, the assignment to worldBlock and the later calls to getType and the colour lookups exactly as they are. I am not touching the slab-merging logic, the colour comparison or the adjacent-position fallback.

The init classes get the same treatment. In InitQuartz and InitTerracotta, the ResourceLocation locals used only once get inlined into setRegistryName. That leaves the ResourceLocation import unused, so it goes too. The redundant parentheses around the item references come off as well.

These are purely syntactic edits, so there is no new behaviour for a test to pin down. A build, plus a check that slab placement and item registration behave as before, is enough.